The helper that fetches the app's JSON config and loads images refers to the networking library through short, unclear names: request classes, listeners, error types and callback methods called things like m_2, p.b_2, u, a() and b(). The code is hard to read and review, and it is unclear that it matches the published Volley API. I want this class, and the code it shares types with, to use Volley's documented public classes and callback methods. Fetching, error handling and image delivery should behave exactly as they do now.

The class does three network things today. It builds a JSON object request with method 0, ROOT_URL and a null body, shows a "Loading..." dialog, and hides it in both the success callback a(JSONObject) and the error callback b(u). The error path logs through v.b. loadImage and loadBitmap both call d(url, listener) on the application's image loader. Their listener has b(u) for errors, which are only logged, and a(k_2.f_2, boolean) for responses. The bitmap is read from the container through c() and passed on only when both it and the target view or listener are non-null.

None of these names say what they are, so each call has to be traced to learn which library type it is. The fix is to write the code against Volley's public names. m_2 becomes JsonObjectRequest. p.b_2 and p.a become Response.Listener and Response.ErrorListener, with callbacks onResponse and onErrorResponse. u becomes VolleyError, and the error log call goes through VolleyLog.d. On the image side, k_2 becomes ImageLoader, d becomes get, g_2 becomes ImageListener, f_2 becomes ImageContainer, and c() becomes getBitmap(). I could hide the short names behind local aliases or wrapper classes, but that only adds another layer to trace. Using the library's own types keeps the code aligned with the library's documentation.

This class cannot change alone, because it calls getImageLoader() on MyCustomApplication. The application's field, getter and constructor call must move to ImageLoader. Its Request and RequestQueue imports must move to the Volley packages. ImageCache must implement ImageLoader.ImageCache, with its two methods as getBitmap and putBitmap, or the loader cannot accept it. Other activities use update, split-install, task and remote-config APIs through the same kind of short names and get the same treatment. I have not checked the other files that are part of the change but not yet covered here.

Behaviour must stay the same. The request method stays the literal 0, and the success path keeps its try block. The dialog is still hidden on both outcomes. The null checks on getBitmap() and on the view or listener stay, so a load that returns no bitmap, or a null target, still does nothing. Errors in the image loaders are still only logged through Log.e. I need to confirm that VolleyLog.d is the right match for the old v.b call, since it is a different logging path from Log.d.

Most of this is proved by the build, because a wrong name or signature fails to compile against Volley. Beyond that, a test should check that loadBitmap calls onBitmapLoaded only for a non-null bitmap and never on error, and that loadImage leaves the view alone in those same cases. A test should also check that ImageCache returns a bitmap through getBitmap after putBitmap with the same URL. A test of the JSON fetch should confirm that the dialog is hidden on both the success and the error callback.